On the rank screen, the binding exposes its root RelativeLayout as `tournamentContainer`. That name suggests a tournament view rather than the rank screen's root. It misleads anyone reading or using the binding. The field should be named for what it is, the rank root, and every reference should stay in sync.

RankBinding declares a public final RelativeLayout field called tournamentContainer. It takes that view as a constructor parameter and assigns it to the field. RankBindingImpl calls setTag(null) on the same field before setRootTag(root). The name probably comes from copying a tournament layout. It no longer describes this view, which is the rank screen's container. Because this is a data-binding class, the field name follows the view's id in the layout XML. So the real fix is renaming that id to rank_root and letting the binding classes follow. Renaming only the Java field would drift out of sync the next time the bindings are generated.

The field, the constructor parameter and the assignment all become rankRoot. The setTag(null) call in RankBindingImpl changes with them. Any code that reads binding.tournamentContainer, or references the old id in XML or R.id lookups, still needs a search and update, or the build breaks. There is no behavioural change to test. A successful compile, and a check that the rank screen still inflates and shows its tabs and pager, are enough.